When the lab results screen goes to the background while the "Test types" filter sheet is open, saving its state fails because the sheet's options cannot be written to a parcel. The app should survive backgrounding and rotation with the sheet open, and a rebuilt sheet should still report its selections.

BottomSheetFilterDialogFragment's factory puts the filter options into the arguments bundle with putSerializable under KEY_FILTER_OPTIONS. The listener, however, lives only in the lateinit field resultsListener. FilterOption is a plain data class that does not implement Serializable. The bundle is only serialized when the system parcels the saved state, so the problem stays hidden until the app is backgrounded with the sheet showing. At that point, writing the options fails. A second problem follows from the same path: a sheet restored from saved state goes through creation without the factory, so resultsListener is never set and the first use of it would throw.

I am making FilterOption Serializable rather than moving the options to a different argument type, because that keeps the factory and the reading code as they are. For the listener, I fall back to parentFragment when the field is uninitialized and the parent implements BottomSheetFilterResponseListener. Whether the lab results fragment is that parent and implements the interface still needs a look. The test should open "Test types", call callActivityOnSaveInstanceState, and write the resulting Bundle to a Parcel, which must not throw.